Null checks on captured parameters are spread across several helper classes with different names and packages. There is `runtime.NullChecks` and `checks.NullChecks`, with methods `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` and `throwUninitialized`. The dispatch runnables and click listeners should all use the one standard Kotlin runtime null-check API. That makes the checks consistent, easier to read, and stops them depending on ad-hoc helper classes.

This runnable switches on a type code and casts `target` to `QueryDatabase`, `LivePremiumCamActivity` or `DotIndicator`. Before it touches the target it calls `NullChecks.checkParameterNotNull(b, "this$0")` from `runtime.NullChecks`. Other classes do the same job through differently named methods on the same helper, and `o` uses a separate `checks.NullChecks` with `checkParameter` and `throwUninitialized`. Several wrappers for one concern, each spelled a little differently, are the problem. The project already imports `kotlin.jvm.internal.Ref` in places, so the Kotlin runtime is available. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the canonical forms, so I'll standardise on those rather than picking one of the local helper spellings.

In this file, the change is the import swap plus the three call sites in cases 0, 11 and 12. The parameter-name strings stay exactly as they are, so the messages keep naming "this$0" and the like. The control flow after each check stays the same. The same swap has to happen in every other runnable and listener that imports either `NullChecks`. After that I still need to check whether anything else uses those helpers before removing them. A test should confirm that passing a null target to a branch still fails before any field such as `isGridMode` or `dots` is touched, and that the exception message names the parameter.